Several listener bodies begin by reading a static field from some fragment or activity into a local that is never used. In DatePickerListener these are CaloriesFragment.defaultValue and WeightFragment.defaultCode. These reads do nothing and mislead anyone reading the code, so they should go. Date-picking behaviour must stay exactly as it is.

In DatePickerListener.onDateSet, both the case-0 and case-1 branches assign a static into a local named ignored before checking the edit text and building the Calendar. Case 0 reads CaloriesFragment.defaultValue and case 1 reads WeightFragment.defaultCode. Nothing uses the value afterwards. The same dead read shows up in MultiClickListener, TaskCallbackAdapter, ClickHandler, ReviewFlowListener, EmptyAdInitListener and TaggedCallback, so I'm clearing them all together. The only side effect a static read could have is triggering class initialization. Both of these fragments are probably already loaded by the time a date is picked, but I still need to check whether any static initializer does real work.

I'm deleting the lines outright rather than renaming the variable. If nothing else references those statics, they may end up unused, and that still needs a look. A test should confirm that each case still writes the same formatted date into the field for a fixed year, month and day. It should also confirm the month stays zero-based without any adjustment.